Several places in the gate configuration code still cast values that are already strongly typed. Examples are list elements taken from typed collections, an interception-handler result, and a doubled String[] cast in a test. These casts add noise and compiler or IDE warnings without adding any safety. They should be removed so the code reads cleanly. Behaviour must stay unchanged.

In CachedGateConfiguration, the loop that collects stage sub-types casts each element of _subTypeStages to CachedGateStageTranTypeConfiguration. The case-insensitive stage lookup casts each element of getAllStages() to CachedGateStage. The builder casts getAllStages().get(stageIdx) the same way in two spots. The casts are probably leftovers from before these collections were generic, and they are redundant wherever the declared element types already match. Dropping them is the whole fix. Suppressing the warnings instead would leave the clutter in place. I also need to confirm that _subTypeStages and getAllStages() really are declared with these element types, or removing a cast would stop the code compiling.

The same cleanup applies to the GateTaskExtensionResponse cast in CachedGateTask, provided invoke's return type allows it. It also applies to the doubled (String[])(String[]) in the import/export test, where one cast to String[] still has to stay. None of this changes logic. For example, the later-match-wins behaviour of the equalsIgnoreCase loop stays as it is. The existing tests compiling and passing is the right check. No new test is needed.